The moment-list subclasses build and style an empty-list placeholder through a shared `emptyDataView` on the base moment fragment, but the base fragment does not declare it with a type they can call placeholder methods on. Member pages need it there so their "no moments" and retry states build and show.

Right now the subclasses of BaseMomentFragment lean on an `emptyDataView` they expect to inherit. NoClickMemberDetailFragment creates it once, inside the one-time NestedScrollView setup, and only if it is still null. MemberDetailFragment's showEmptyDataView calls setNewPlaceholderResource, setPlaceholderTitle, setPlaceholderDescription and setPlaceholderButtonEnable on it. For that to compile, the base class must hold the view as a UiKitPlaceholderView. So I am declaring a nullable `var emptyDataView: UiKitPlaceholderView?` next to `mView`, `page` and `manager`, importing the new widget, and noting that addEmptyDataView creates it.

I am keeping it a mutable nullable property, not a lateinit or a constructor-time view. Creation is lazy and conditional, and the null check is what guards against building it twice. Because it is a mutable property, smart casts won't work on it. That is why MemberDetailFragment copies it into a local val before the null check. Other subclasses that read it probably need the same treatment, and I still need to check them. A test should confirm that the placeholder shows the model-specific title when the list is empty and no text is given.